The PDF-to-image screen only saves the app's AssetManager into a static field before it works with PDFs. The PDF library never gets set up, so rendering or reading documents that need its bundled resources (fonts, glyph lists) can fail. Set the library up properly when the screen opens, the same way as the other PDF tools.

Right now PdfToImageFragment.onViewCreated assigns AssetStore.assetManager from the application context's assets. Nothing in this path calls the PDFBox Android loader, and that loader needs a context before the library can load its resource files. So the static AssetManager field probably does nothing for PDFBox. The other PDF fragments (unlock and both convert screens) are moving to PDFBoxResourceLoader.init with the application context in place of their own static holders, and this screen should do the same.

I'll keep the application context, not the fragment's context, so the library's static state doesn't hold on to the activity, which is the concern the existing comment states. That comment still speaks of storing the asset manager in a static field, so it needs a look. Init runs on every view creation; I'm assuming repeated calls are harmless, which is worth checking. With the AssetStore import gone, I should check whether anything still reads AssetStore.assetManager. A test should open a PDF on this screen and render pages without a resource-loading error.